Fragments across the app inject their dependencies through a project-specific `FragmentInjector` helper instead of the standard Dagger Android support injector. We want every fragment to use the standard Dagger support injection directly, so the app has one consistent, well-known injection path.

Right now each fragment's `onAttach` calls `FragmentInjector.inject(this)` before `super.onAttach(context)`. In this Java settings fragment and in a batch of Kotlin and Java fragments, including the email settings base and its subclasses, the dual-pane base, and the business hours screens, the call is the same one-liner. Since the call and its ordering are the same everywhere, I can swap it for `AndroidSupportInjection.inject(this)` from `dagger.android.support`. This is a mechanical change to the import and the call, not a change to the lifecycle. The existing comments say injection must happen before `super.onAttach` so that injected fields are set before later callbacks read them, and I keep that order untouched.

One edge case is subclasses like `FragmentSettingsEmailDocument` and `FragmentSettingsEmailReminder`. They call inject themselves and then call `super.onAttach`, and `FragmentSettingsEmailBase` injects again, so they are injected twice. That already happens today, and I leave it as it is. Because `AndroidSupportInjection` finds its injector through the fragment hierarchy or the activity, I still need to check that each host is wired into the Dagger Android graph with a binding for each of these fragments. Otherwise injection fails at runtime. More fragments change than these, and any that still use `FragmentInjector` need converting too before the helper can go. A test should attach each fragment in a host and assert that its injected fields are non-null once `onAttach` returns.